Renaming a PDF from the search screen has two problems. The rename box shows the full name with its extension, so users have to edit around ".pdf". After a rename, typing a new query, or going back to Home's lists, can still show the old name for a file that no longer exists. The box should offer the name without the extension. Later queries and Home should show the new name, in the same place as the old one.

The search test for renaming already checks several things. A blank name and a name already in use are refused. The file on disk moves to z.pdf. The visible results read z.pdf then y.pdf. The favourite follows the new path. It does not check what the dialog starts with, or what happens after the current result list. Search probably filters the shared HomeActivity2.filePDFs on each query. If the rename only swaps the entry in the search screen's own list, the next query rebuilds the results from the stale x.pdf. Home's PDF list keeps x.pdf too. So the shared list has to be updated as well, with the renamed file put in the old one's slot rather than added at the end. Then the order stays z, y.

In the test I keep y in a variable so I can compare whole lists. I assert that the rename box opens with "x". After the rename, I run an empty query and check that the results are still z.pdf then y.pdf. I also check that HomeActivity2.filePDFs equals z then y. The other rename screens are probably getting the same fixes, so I keep the assertions parallel to theirs.